The unit topic view shows no units when it is opened over a plant or station picture. Units linked from the picture's elements are never collected, so the list stays empty. The topic should list every unit the picture links to, once each, with live power.

Right now, in DockingUNTopicViewElement, the loop over the picture's database linkages gets the first DBRecordlinkage of each and checks whether its table name equals UN_TABLE_NAME. When it matches, the branch is empty, so nothing is added to unList. That empty branch is the whole bug. A picture element usually links to an attribute of the unit record, such as a DText tied to the "ws" attribute of a unit. So the linkage carries a table ID and a record ID, while the topic's rows are keyed by the record-level id. The comment I plan to write says this is the same form getUNListInST produces, but I still need to check that getUNListInST really keys units that way.

My fix is to build the key from recordLin.getTableID(), a field of 0 and recordLin.getRecordID() using KeyID, then add it only if unList does not already hold it. With the field fixed at 0, two texts on different attributes of the same unit give the same key and do not produce two rows. dbName is not used here. A test should draw a plant picture whose DTexts link to two units, open the unit topic and check that both units appear, one row each, with their power values.